The ad settings code reads the server flags through alias properties whose names say something other than the field they return. firebaseAds actually returns loadAdsByVpnAll, singleAds returns loadAdsByVpnForeign, appOpenAds returns loadAdsByVpnIranian, and AppOpenOnBackInIran and AppOpenOnBackOutIran read and write appOpenActive and appOpenInIran. Anyone reading the splash setup has to look up each alias to know what is being checked. The splash code should read the real settings fields directly, and ad loading and stored app-open values must behave exactly as they do today.

Right now the splash setup takes three locals from generalSettings (singleAds, appOpenAds, firebaseAds) and checks them in order in a when. Any of them turns on AppContainer.setLoadAdsByVpn(true): firebaseAds alone, appOpenAds for Iranian users, singleAds for everyone else. Each is only a getter over a loadAdsByVpn field, so the names do not match what is checked. A "firebase" flag that means "load ads by VPN for everyone" is the clearest case. In smartInterstitial, the swap goes through AppOpenOnBackInIran and AppOpenOnBackOutIran, which are mutable pass-throughs to appOpenActive and appOpenInIran.

I am removing the aliases from AppSettings and SmartAdsSettings rather than renaming them to yet another layer. The underlying fields already carry good names, so the when can check generalSettings.loadAdsByVpnAll, loadAdsByVpnIranian and loadAdsByVpnForeign directly, with the same branch order and the same IS_IRANIAN_USER conditions. The swap block is rewritten on appOpenActive and appOpenInIran. The logic stays the same: appOpenOnBackEnabled captures the old appOpenActive, the two fields exchange values, APP_OPEN_ACTIVE gets the captured value and APP_OPEN_IN_IRAN gets the new appOpenActive. Tracing it, each key ends up with its field's original value, while the settings object itself is left swapped. The "swapped before they are stored" comment and that side effect deserve a separate look. I keep the behavior unchanged here.

Since the aliases go away, any other caller of them has to move to the real fields too. The build will flag those. A test should pin both paths: for each mix of the three loadAdsByVpn flags and the Iranian-user key, whether setLoadAdsByVpn(true) is reached; and for each mix of appOpenActive and appOpenInIran, the booleans written to APP_OPEN_ACTIVE and APP_OPEN_IN_IRAN.